AlarmEntityDao, the data-access class for the "ALARM_ENTITY" table, is built on types with unclear short names: a base class b.a.a.a_2, a column descriptor b.a.a.g and a config type b.a.a.c.a_2. The other DAOs in this package, including the new upload-request and care-detail DAOs, use the standard greenDAO types instead. The alarm DAO should extend greenDAO's AbstractDao and use its Property and DaoConfig types, with the same twelve columns and the same behaviour. This lets the DAO package compile and work against a single library and keeps it readable and maintainable.

Right now AlarmEntityDao extends b.a.a.a_2<AlarmEntity, Long>. It declares its twelve column descriptors in Properties as instances of b.a.a.g. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, with Id at ordinal 0 flagged true on "_id". Both constructors take a b.a.a.c.a_2 config and hand it to super, one of them also passing the DaoSession. What these short names stand for is unclear. The new UploadRequestEntityDao and CareDetailEntityDao extend de.greenrobot.dao.AbstractDao and use Property and DaoConfig from greenDAO. ActivityDataEntityDao is being moved onto those same types. Leaving this class on the b.a.a names would keep the package split across two sets of base types.

My plan is a type swap only. I replace g with de.greenrobot.dao.Property through a single import. The superclass and the constructor parameter types become the fully qualified de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. The new DAOs import all three types instead, and I could do that here too. Writing the names out in full keeps the import block change to one line and matches how ActivityDataEntityDao is being handled, so the two sibling classes stay easy to compare. Every Property keeps the arguments its g had: ordinals 0 to 11, types, names, the key flag and the column names. Vibrate, Active and IsSet stay Boolean and go on being stored as INTEGER, as the class comment says.

This only works if Property's constructor takes its arguments in the same order as g's: ordinal, type, name, primary-key flag, column name. Probably it does, because the new DAOs call it the same way, but I will check it. The rest of the class needs a look too. The class comment says Properties, createTable, bindValues and both readEntity variants share the same twelve indices. Those methods, and the others this class overrides, must match AbstractDao's signatures, so SQLiteStatement, Cursor and key handling need checking. If anything else in the file still refers to a b.a.a type, it has to move as well.

Beyond this file, whatever builds the DAO config and the DaoSession has to pass a greenDAO DaoConfig, and probably the session class extends greenDAO's session type. Callers that use AlarmEntityDao.Properties in queries should compile unchanged, since the field names stay the same. The greenDAO dependency also has to be on the build path.

For tests, the class must compile against AbstractDao. A round trip should insert an AlarmEntity with all twelve fields set and read it back intact. Another case should cover the three Boolean columns as true, false and null, to confirm they map to 1, 0 and NULL. A third should check that Id stays the key: an insert without an id should get one assigned, and loading by that key should return the row. A query built with a Property such as Properties.NotifyId should return the expected row.